The gradient stroke model and its renderer use field and accessor names that say nothing about what they hold. Opacity is called "alignment", gradient colors "spec", the dash pattern "children", the dash offset "overlay", the cap type "enterAnimation", the join type "interpolator", the miter limit "scale", and the name "label". The constructor parameters are just as misleading. Reading the renderer, you cannot tell which value feeds which paint setting, and a mix-up is easy to miss. Rename these to match their meaning, with no change in how strokes are rendered.

Today the renderer's constructor sets the paint to stroke style. It maps the cap and join enums by name through getEnterAnimation() and getInterpolator(), and sets the miter from getScale(). It registers the color animation from getSpec(), opacity from getAlignment(), start and end points from getStartStyle() and getEndStyle(), width from getChild(), and each dash entry from getChildren(). The dash offset comes from getOverlay() only when that value is non-null. getName() returns getLabel(), and the shader choice compares getOptions() with Options3.LINEAR. The behaviour is right, but the names hide it. A reader has to trace each accessor back to the Item2 constructor to learn that "alignment" is opacity. Even that constructor takes parameters named redactConfig, crypto and userId, and its comment warns that callers must match arguments by position.

The fix is a pure rename. In Item2, the fields and constructor parameters become opacity, gradientColor, lineDashPattern, startPoint, endPoint, gradientType, joinType, width, dashOffset, capType, miterLimit and name. The renderer then calls the matching accessors: getCapType, getJoinType, getMiterLimit, getGradientColor, getOpacity, getStartPoint, getEndPoint, getWidth, getLineDashPattern, getDashOffset, getName and getGradientType. I keep the constructor's parameter order as it is, so existing call sites still compile and bind the same values. Only the names change, and the position comment is updated to say "name" instead of "label". Reordering the parameters to match the field order would be tidier, but it would quietly reassign arguments at every caller of the same type, which is the kind of mistake this rename is meant to prevent.

Edge cases stay as they are. The dash offset may still be null, and the renderer keeps its null check before registering. The dash list is still stored as passed, not copied, as the updated comment now says for lineDashPattern. Cap and join still rely on Paint.Cap.valueOf and Paint.Join.valueOf matching the enum names. The accessors themselves live elsewhere in the model class, presumably as plain getters over these fields, and they need renaming too. Any other code that reads the old field or getter names, such as a parser that builds Item2 or other renderers, still needs a look.

A test should build an Item2 with distinct values for each argument. It should check that each accessor returns the value passed in its position, including a null dashOffset and the same list instance for the dash pattern. It should also check that the renderer's getName() returns the stroke's name and that a LINEAR gradient type produces a LinearGradient shader.